In F2's exit dialog, the two buttons are held in locals named `button` and `button1`. The names don't say which one exits and which one cancels, so the listeners are easy to mix up. The locals should have names that state each button's role, matching the other activities' exit dialogs. Behaviour should stay the same.

Right now the exit dialog in F2 looks up `R.id.button_Exit` into `button` and `R.id.button_Cancek` into `button1`. It then attaches the exit listener to the first and the cancel listener to the second. The dialog is non-cancelable, so these two buttons are the only way out of it. When reading the click handlers, you have to scroll back to the lookups to know which is which. I'm renaming them to `buttonExit` and `buttonCancel`. The same cleanup is going into F3, F8 and other activities.

This is a pure local rename. The view IDs, including the misspelled `button_Cancek` that the layout defines, stay as they are. Renaming that ID would mean touching the layout and every activity that uses it. The listener bodies, the sounds, `setCancelable(false)` and `finish()` all stay the same. The only risk is missing a reference, and the compiler will catch that. A manual check that Exit still exits and Cancel still just closes the dialog covers it.